The full-screen image pager, and the other screens that show remote pictures, call the image loader through classes with short, unclear names such as d_2 and c_2 and single-letter methods. Nobody can tell what a chained call like a(true).c(true) actually turns on, so the display settings are hard to review or change safely. The pager and its callers should use the image loader's normal, readable API, with no visible change for users: same fade-in, same scaling, same disk caching and the same memory-saving bitmap format.

Today ImagePagerActivity builds its displayOptions with a chain of opaque calls: a(true), c(true), a(...EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a fade displayer of 300, then d() to finish. Each page's image is loaded with d_2.a().a(url, imageView, displayOptions, listener). These are the Universal Image Loader calls under unclear names. I map them to what they mean: reset the view before loading, cache on disk, stretch to exact size, use RGB_565, and a FadeInBitmapDisplayer(300). The page load becomes ImageLoader.getInstance().displayImage with the same four arguments.

I could keep the short names and just add comments, but a comment does not stop a later edit from calling the wrong a(...) overload. Readable method names make each setting show what it does. The mapping has to be exact, because the point is that users notice nothing. The boolean after the reset flag is the disk-cache setting, not the memory cache, so the pager still keeps no in-memory copy unless the defaults add one. The 300 ms fade and RGB_565 stay as they are.

This cannot be done in this file alone. The Application class that configures the loader has to call ImageLoader.getInstance().init with an ImageLoaderConfiguration built from the same values. The shared DisplayOptions helper should return DisplayImageOptions through createOptions, and BannerFragment, IndustryInfoAdapter, UpdateHeadCallback and ChildItemView move over too. PagerImageLoadingListener probably implements the loader's listener interface and needs a look. The same goes for any other file that still imports the short-named classes, since mixing the two forms will not compile. A test should check that the pager shows each page's "photo" URL, with the spinner handled by the listener and the fade-in applied. It should also check that paging back reuses the disk cache instead of downloading again.